Logging calls in the OPP message factory and related service code pass bare integers such as 1, 3, 4, 5 and 6 as the severity. Nobody reading the code can tell which level a call uses, and a mistyped number goes unnoticed. Every call should name its severity through CPLog's named levels so the intent is obvious and consistent across the codebase.

In OPPMessageFactory, a failed parse of the request id while building an OPPRequest calls CPLog.logException with 4. The unknown-type branch and the three reflection failures (class not found, instantiation, illegal access) call CPLog.log with 5. All of these fall back to returning null. The numbers carry the severity, but only implicitly. I plan to replace 4 with CPLog.EXCEPTION and 5 with CPLog.ERROR. Going by the same sweep in the other files, 1 becomes STATEMENT, 3 becomes EVENT and 6 becomes UNEXPECTED. I am not adding a new enum or wrapper methods, because the call sites already take an int level, so named constants keep every signature the same.

Each constant must match the number it replaces exactly, or the log filtering quietly changes. I'll confirm the values in CPLog itself. Messages, return values and control flow stay as they are. A test, or simply a compile plus a grep for CPLog.log( and CPLog.logException( with a numeric literal, should show that no raw levels remain. It should also show that the levels CPLog receives are unchanged.